If the gravity animation is started again right after being stopped, while the old background thread is still winding down, the new animation can no longer be stopped. It keeps running and redrawing until gravity settles on its own. Stopping should always end the animation that is currently running, however quickly start and stop calls follow each other.

Today, when a GravityAnimation thread leaves its run loop, it sets mGravityAnimation to null no matter what. If stopGravityAnimation and then startGravityAnimation happen while the old thread is still between redraws, mGravityAnimation already points to the new thread by the time the old one exits. The old thread then nulls it, so the next stop probably finds nothing to stop and the new thread keeps looping. In CoverFlow I will clear the field only when it still refers to the exiting thread, and make mQuit volatile so a quit set from another thread is seen. I will also move the ON_GRAVITY assignment out of run and into startAnimation, so a drag that comes right after a start is not overwritten when the thread begins. Making stop join the old thread would also close the race, but it would block the caller.

The test in CoverFlowTest should recreate this interleaving. It overrides isGravityAnimationDone to return false, so no thread can end just because gravity settles. It runs start, stop and start, then waits and asserts that exactly one live GravityAnimation thread exists. After one more stop and a wait, it asserts that none are left. A finally block flips the settled flag so any leftover threads exit and do not leak into other tests.